HomeScreen builds its own body inside the Scaffold: a loading indicator, an error message with a retry action, or a lazy list of home sections. That puts a second copy of the screen-body state handling in this file. The home screen should get its body from the app's shared screen-section renderer, the same way other screens probably do, so that loading, error-with-retry and section-list behaviour stays consistent in one place and the screen keeps the same look and callbacks.

Right now the Scaffold lambda reads state.value and branches itself. If isLoading is set it shows LoadingIndicator padded by the Scaffold insets. Otherwise, if error is non-null, it shows ErrorMessage with a remembered HomeAction(viewModel, 1) as the retry. Otherwise, if sections is non-null, it shows a LazyColumn that fills the screen with 16.dp bottom content padding and calls homeListContent with onSeeAll, onProductClick and the view model. This is the only place in this file that wires those pieces together, and it duplicates what the shared renderer in app.ui presumably already covers.

I plan to hand the body to ScreenSectionLambda with the home kind, which I'm passing as 6, and invoke the returned lambda with the Scaffold padding. The renderer takes its state as State<Any?>, so I need an unchecked cast on state. The product callback also has to be typed Any?, so I wrap onProductClick in a lambda that casts back to Product. That cast is only sound if the renderer passes Product instances for this kind, which I should confirm in its home branch. I also need to check that the branch keeps the same order: loading first, then error, then sections. It should apply the padding to every branch, keep the 16.dp bottom padding, and retry through the same HomeAction index. A comment will note which kind is in use, since the bare number says nothing.

With this, the layout and component imports and the homeListContent import go away. CartMessageEffect and the snackbar host stay as they are. A UI test should cover each of the three states and check that tapping retry, see-all and a product reaches the same handlers as before.